Configuration keys such as "directoryPath", "savingPath", "filePath", "PTDatabase" and "WNDictionaryPath" are typed as raw strings both in the examples and in the classes that read them. The calculation mode of IxleRa_2 is a bare integer. A typo in either fails silently or later on. Callers should refer to named keys and named modes so the examples read clearly and stay in step with the readers.

Today Example_2 sets "directoryPath" and "savingPath" on Configurations_2 as literal strings. LoopFiles and TextFileWriter read the same literals back in their LoadProperties methods. A misspelling on either side leaves the property null. LoopFiles' constructor then throws, or TextFileWriter's LoadProperties returns false, and nothing points at the typo. The example also builds IxleRa_2 with 0. That number says nothing about which statistic it picks. Example_1 passes 1, which goes with TF.

I want one named constant per key on Configurations_2, with every writer and reader using it. Renaming a key then happens in one place, and a typo fails to compile. The mode values also get named constants on IxleRa_2, TF_IDF and TF. That means Configurations_2 and IxleRa_2 need the constants, with the same string and integer values as today so existing behaviour doesn't change. Example_1, FileLoader_2 and Tokenizer_2 move over as well. A test should check that each constant equals the old literal, and that a property written under a constant is read back by LoopFiles and TextFileWriter.